When someone dismisses an action sheet while its entering animation is still running, the dismiss is held back but never carried out once the animation finishes, so the sheet can stay on screen. A dismiss requested mid-show should run as soon as the show animation completes, without cutting the animation off partway.

The show-animation callback flips a flag on its owner at start and clears it at completion. It notifies the listener, then runs any deferred work by posting to the decor view. Today it reads fields named showAnimating and pendingShowAction, and its comment speaks of a deferred "show action". The controller's fields are named animating and pendingDismiss, and ActionSheetDialog sets pendingDismiss when it defers a dismiss during the show. The intent is plainly a deferred dismiss. So I rename the callback's uses to animating and pendingDismiss, type the dialog reference as AppCompatDialog, and fix the comment. I keep the existing order: clear animating before notifying the listener, and post the dismiss so it runs after the callback returns rather than re-entering it.

The dialog's busy check also needs showing. onShowAnimStart only sets animating, so I still need to check where showing gets set. The posted work is probably the d_2 runnable's dismissal kinds. A test should start the show, request a dismiss mid-animation, and confirm the sheet stays until completion and is then dismissed exactly once.